In the talnoto guidance view model, `uiState` is a getter that builds a new wrapper object on every access instead of being a real state holder. Callers who keep a reference, compare it by identity, or destructure it get a fresh throwaway each time. The ask is for `uiState` and `guidanceUiState` to share one stable holder, with reads and writes behaving the same as before.

Right now `guidanceUiState` is a delegated property over `mutableStateOf(TalnoToGuidanceUiState(guidance, 0))`, and `uiState` is a custom getter. Each access returns a new anonymous `MutableState` whose `value` forwards to `guidanceUiState`, with hand-written `component1`/`component2`. It works for plain reads and writes, but two reads of `uiState` are never the same object. The class also has to implement the `MutableState` contract by hand, and does so in full. The splash view model has the same pattern with `state` and `talnoToSplashUiState`, so I'll fix both the same way.

The simplest fix is to invert the relationship. `uiState` becomes the real `mutableStateOf(...)` holder, and `guidanceUiState` delegates to it with `by uiState`. `getValue`/`setValue` are already imported, and the `MutableState` import goes away. Declaration order still matters: `uiState` has to come after `guidance`, which it reads, and before `guidanceUiState`, which delegates to it. I'll keep the existing ordering comment. A test should check that `uiState` returns the same instance on repeated access, and that a write through either name is visible through the other.